The private constructor of IcsFactory opens the "edimappingconfig.xml" resource stream to read the EDI delimiters and never closes it. Every factory construction leaks a stream handle. The stream should be closed reliably, including when digesting the EDI mapping fails. Construction behaviour should otherwise stay the same.

Today the IcsFactory constructor builds a Smooks instance from the "bindingconfig.xml" resource. It then passes a freshly opened "edimappingconfig.xml" stream straight into EDIConfigDigester.digestConfig to get the Edimap and its delimiters. Nothing keeps a reference to that second stream, so it is never closed. If digestConfig throws an EDIConfigurationException, the existing catch wraps it in an IOException, and the stream is left open on that path too.

The constructor already has a try block, so I can turn it into try-with-resources that opens the mapping stream and hand that variable to digestConfig. The existing catch and the constructor's throws clause (IOException, SAXException) stay as they are. Any IOException from close() falls within the declared IOException, so callers see no new exception type. The "bindingconfig.xml" stream given to Smooks is left alone, because I'm unsure whether Smooks reads it eagerly or holds on to it. That needs a separate look.

A test should check that construction still yields the same delimiters. Ideally it also checks that the mapping stream is closed on both the success path and the EDIConfigurationException path.